In the delivery-medium list, rows sometimes show the wrong status. When a row's login type or status code is missing or unrecognised, the trip or status line keeps whatever text the recycled view last held, which is another medium's status. Such rows should show a neutral "- -" instead. Separately, tapping a row while it is being removed or rebound can crash the click handler. That tap should be ignored.

In onBindViewHolder, the login-type branch sets textTripName only when getType() is LOGIN or one of the other two listed values. The status-code branch likewise sets textStatus only for the codes it recognises, and "active" is one of them. The comments say outright that a null, empty or unlisted value leaves the text as it was. With recycled ViewHolders, "as it was" means a previous row's value, so a medium with no status shows a stale one. The simplest fix is to reset each field to "- -" before the conditional chain. Then every recognised value overwrites it and anything else falls through to the placeholder. I prefer this to adding a final else at each level of the nested ifs, because those have more than one exit path and would be easy to miss. I also update both comments to describe the new behaviour.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is mid-update. dmList.get(-1) would then throw. Returning early on NO_POSITION is enough. A test should bind a view first with a valid status and then with a null or unknown one, and confirm it shows "- -". Another test should check that a click at NO_POSITION does nothing.